The header binding, like the other view binding classes, looks up child views through an unclear helper, `y0.a_2.a`, which makes the code hard to read and maintain. It should use the standard AndroidX view binding lookup, so the intent is obvious and the bindings stay consistent with each other.

HeaderBinding.bind finds the toolbar RelativeLayout and the toolbarIcon ImageView with `a_2.a(rootView, id)`. If either comes back null it breaks out of the `missingId` block. The helper's name says nothing about what it does. The same helper lookup runs through SettingsBinding, RefreshListBinding and FormScreenBinding. I am switching every call site to `ViewBindings.findChildViewById`, which is the documented AndroidX lookup for generated bindings. I am not renaming or wrapping `a_2`, because a second local helper would keep the indirection.

The control flow stays exactly as it is: the casts, the null checks, and the order of lookups, which decides which id gets reported when several views are missing. I change the import in this file and the other binding classes. Before dropping `y0.a_2`, I still need to check whether anything else calls it. I also need to confirm that the AndroidX viewbinding dependency is on the classpath. A test should check that binding succeeds on a complete layout and reports the first missing id otherwise.